This screen's imports point at old or scattered locations for ButtonSize, MappedStateFlow, stringResource, LocalAppColors and VerticalSpacer. These shared UI and flow utilities are being consolidated into single canonical modules. The file should resolve them from there so it compiles alongside the rest of the app, with its own code left alone.

The file currently imports ButtonSize from app.button, MappedStateFlow from app.flow.state, stringResource from app.resources, LocalAppColors from app.theme and VerticalSpacer from app.ui.layout. The same symbols are being moved to shared homes across many screens: app.alza.button for button types, app.cache.MappedFlow for the mapped flow, resources for string lookup, app.theme.style.LocalColorTheme for colors, and spacing for spacers. Button and ButtonStyle already come from app.alza.button, so ButtonSize belonging there fits too.

I can either rename every use in the body or alias the new symbols to the old names on import. Aliasing with "as MappedStateFlow" and "as LocalAppColors" keeps the body untouched, which keeps this low-risk, and it is the same approach the other screens take. I still need to check that MappedFlow and LocalColorTheme expose the members this screen uses, such as the collected value and the color fields. A compile of this module is the real test, plus a quick visual check that colors and spacing look the same as before.